On the PIN set and change screen, the user types a new PIN (and the old PIN when changing it), but those values never reach the server. The request body goes out empty, so neither setting nor changing a PIN can work. The payment API interface is also typed against an older set of request and response classes rather than the shared data-model types the rest of the SDK uses. I want the PIN requests to carry the entered PINs, the wallet number and the app id. I want the payment, reversal, supplier, authentication and PIN endpoints typed to the models the server actually exchanges.

Today the `PINChange` activity builds an `EmptyPayloadDto` on submit. It calls `getText().toString()` on `oldPinField` (only when that field is visible) and on `newPinField`, then throws the results away. So `setPin` and `changePin` on `PaymentApiService` send a body with no PIN, wallet or app information. Even after the app id is generated and saved, nothing ties it to the request. That is the bug. The interface itself declares these calls with `PinDto` and `PinResponseDto` from a bare `dto` package. Payment, reversal, supplier and authentication use `PinPaymentDto`, `ReversePaymentDto`, `SupplierPinPaymentDto` and `AuthenticationResponseDto` from that same package, while `OtpDto` already comes from the data-model package.

I'll move the service to the data-model request types: `PaymentDto`, `SupplierPaymentRequestDto`, `TransactionDto` and `PinUpdateDto`. For reversal I'll use `TransferWithIdDto` from `app.dto`. The responses become `WalletStatusDto` for authenticate and `PinUpdateResponseDto2` for both PIN calls. That last name is unclear, but it is the type I need. In the activity, the payload becomes a `PinUpdateDto`. I'll set `oldPin` only when the old-PIN field is visible, so a plain set leaves it out. `newPin` and `walletNumber` are always filled. `appId` is assigned after the generate-if-missing step, so it is never null. I'm not adding a separate DTO per endpoint, because set and change share one body type and differ only by path.

Two endpoints share the "api/payment/pin" path: `submitPaymentPin` and `submitSupplierPin`. The server tells them apart by body content alone. So the field names in `PaymentDto` and `SupplierPaymentRequestDto` must stay distinguishable once serialized, and I need to check that. Any callers that construct the old request types or read `AuthenticationResponseDto` or `PinResponseDto` must be updated. That probably includes `PinChangeResponseHandler`, `PinSetResponseHandler` and the authentication callback. The `walletNumber` value used in the activity also needs a look, to confirm it is populated before submit.

A test should assert the serialized body for both flows. For set, the old-PIN field is hidden, so there is no old PIN and the request carries the new PIN, wallet number and app id. For change, it carries the old and new PINs plus the same wallet number and app id. The test should also confirm that the app id sent matches the one persisted to preferences.